The mixed-page fragment does not build against the project's real libraries. Its event bus, RxJava schedulers, observers, local broadcasts and RecyclerView calls go through wrapper names and short method names that don't resolve. It should use the standard greenrobot EventBus, RxJava 2 with RxAndroid, AndroidX LocalBroadcastManager and RecyclerView APIs, as the sibling video fragments are being moved to.

There is also a crash to fix. On the search-entry page, when the community is about to close, the fragment calls a null callback instead of showing the close-service notice. That view should simply become visible.

Loading, paging, refresh and banner behaviour must otherwise stay the same.

The fragment registers itself on an event bus in onCreateView and unregisters only in onPause while the activity is finishing. It fetches page data with subscribeOn and observeOn through IoScheduler and MainThreadScheduler and subscribes with an Observer4 whose onSubscribe takes a Disposable2. It registers a login receiver through LocalBroadcastHelper. It reads visible positions from the layout manager through methods named q() and o(), and it adds the scroll listener and scrolls to the top through overloads both named a(). I can't tell from those names what they mean. The nearby comments and the loop arithmetic make clear that they are last-visible and first-visible positions, an add-scroll-listener call and a scroll-to-position call. None of these resolve against the libraries the project actually uses, so I'm mapping each one onto the real API.

The event-bus part is not just a rename. greenrobot's EventBus.getDefault().register(this) insists on methods annotated with @Subscribe, so the two onEventMainThread handlers need that annotation. They keep ThreadMode.MAIN. The handlers stay the same otherwise, and so do the isRegistered guard and the rule that unregistering happens only when finishing.

On the Rx side, the pattern is unchanged: Schedulers.io() for subscribing, AndroidSchedulers.mainThread() for observing, Observable.just for the cached-page path, and an Observer with a Disposable in onSubscribe. The exposure report used postDelayed on the main-thread wrapper. Its comment promises a one-time report 500 ms after the first non-null result, so I'm moving it to AndroidSchedulers.mainThread().scheduleDirect, and I need to check that the call keeps that 500 ms delay through the delayed overload and doesn't run immediately. The hasScheduledRefresh guard and the activity-finishing check inside the runnable stay as they are. LocalBroadcastManager replaces the helper for both the register and unregister calls. LinearLayoutManager gets the activity as its context argument, keeping orientation 1 and non-reversed layout.

The actual bug is in the search-entry branch. When isCommunityCloseSoon() is true, the code looks up close_service_view, throws the result away, and then invokes call() on a null AppConfigHolder.Callback. That throws on every search page shown while the community is closing. The view lookup next to it shows the intent, so I'll keep the view and make it visible. I won't try to route anything through a callback, because there is nothing non-null to route through.

Several adapter call sites use setItems. The adapter setter probably needs to become setDataList to match the adapter's real method. I'll check SearchHeaderAdapter before relying on that name. The status values 0, 2 and 6 and their order of precedence stay untouched. The banner-pause loops run from 0 up to last minus first inclusive and check only each row's first child. The exposure loop uses a strict bound. I'm keeping both bounds as written and only renaming the position calls. The raw Observer and raw ArrayList types stay as well, which keeps the change limited to the API swap.

Tests should cover the following. With isSearchEntry true and the community closing soon, onCreateView returns a view whose close_service_view is visible and nothing throws. Posting an ItemChangedEvent reaches the handler and rebinds item 0. A successful fetch sets status 6 at the end of the pages, 2 when rows remain and 0 for an empty list. The exposure runnable runs once per fragment instance after the delay. A login broadcast reloads page 1. Pausing without finishing leaves both the receiver and the bus registration in place.